When sharing a blueprint, a failure to refresh the user identifier is logged without the exception and then quietly ignored, so sharing goes on under the previous user. The flow should stop with a visible error, and the log should include the cause.

Inside ShareBlueprintBackgroundableOperation, the background step fetches the current user from CommonCollabUIServices and passes it to the SelectBlueprintToShareState success state. If that throws, the catch block only writes a SEVERE message without the exception and then falls through. Because OK_STATUS is still returned, the next state runs with whatever user it had before. That is wrong for sharing, and the missing stack trace makes the failure hard to diagnose.

I am making the catch return an IStatus.ERROR Status carrying the exception, and adding the exception to the log call. The finally block with progress.done() still runs. I use a literal plug-in id string here. Two of the sibling actions use PulseExplorerActivator.PLUGIN_ID, and whether that constant can be reached from this class still needs a look. I also need to check how BackgroundableOperation treats a non-OK status. It probably skips the success state and reports the error, but I should confirm that. A test should force the user lookup to throw, then assert that an error status comes back and that the success state is not entered with the previous user.